The getComparePhotoById endpoint in the mgjModule API never hands back a comparison photo URL, even when the face-comparison system reports success with a non-empty image address. The cause is the spelling of the key it looks up in the returned data. It should read the correctly spelled key, comPareFormUrl, so callers get the URL and the photo attachment gets saved.

In MgjServiceImpl, when the comparison system answers with code "1", the service parses the "data" object and reads dataMap.get("comPareformUrl"), with a lowercase "f". The payload uses "comPareFormUrl", so that lookup returns null. The service then takes the null-URL path and returns null instead of a result. It skips the step that replaces the internal IP in the URL and skips saving the attachment. The local variable is already named comPareFormUrl, which suggests the intended spelling. I will fix the key string rather than add a fallback that reads both spellings. Accepting the wrong key would only hide the mismatch.

The test in EstateplatCallsToOtherSystemsTest asserts on the response's nested data field by the old name. It has to read "comPareFormUrl" and check that the value ends with "/SND-PRO1/SND-ZJH1". It also checks that exactly one gx_yy_fjxm/gx_yy_fjxx row with fjlx '982' exists for SND-S1. A second call with an unknown qlrzjh should still return null data. The response key probably comes from a result map built elsewhere, so that spelling needs a look too.